The divider decoration on the match list in TjDetailFragment is built with single-letter builder calls, d(...), a(...) and c(), whose meaning can't be read at the call site. The builder has readable names for these methods. This call should use them, consistent with the other fragments.

In TjDetailFragment, mMatchRv gets a HorizontalDividerItemDecoration built by calling d with a 16dp value from AbViewUtil.dip2px, then a(0), then c(). From how other fragments use the same builder, d sets the divider size, a sets the color and c builds the decoration. The argument 0 is a fully transparent color int, so the divider really acts as a 16dp gap. QuestionLookerFragment already calls color() and build() on this builder. That tells me the readable names exist, so I can switch to size, color and build without changing any arguments.

I'm leaving the literal 0 as it is rather than changing it to Color.TRANSPARENT. That value equals 0, but making the swap would need an import this file may not have, and the behaviour would stay the same either way. The same cleanup runs across several other fragments, and any remaining d/a/b/c calls on this builder elsewhere still need a look. A quick check should confirm that the match list still shows a transparent 16dp spacing between items.